The field factory logs its errors and info messages with bare numbers for the event domain and severity, such as 2 and 4. A reader cannot tell what those numbers mean without looking up the event handler. The same magic numbers also appear in other field code. We want these logging calls to say what they mean by name, so the code is easier to read and harder to get wrong. What gets logged must not change.

Right now the field-definition loader and the field instance creator pass the literal 2 as the domain to EventHandler.addEventERROR and addEventINFO. The one direct addEvent call in the loader's catch block passes 2 and 4, which are the domain and the severity. The messages, the control flow and the fallback to FieldText stay as they are. Only the meaning of those integers is hidden. I am replacing them with the named constants on EventHandler: DOMAIN_ENGINE for 2 and SEVERITY_CRITICAL for 4. I am not adding local constants in this class, because the same values are used across files, and defining them in one place on the handler keeps every caller in agreement.

This is meant to change behaviour not at all. So I have to confirm that DOMAIN_ENGINE really equals 2 and SEVERITY_CRITICAL really equals 4 in the handler. If either value differs, events would be logged differently. The Field class's initialize error path uses the same literal 2, so I am updating it in the same pass. Other callers across the project probably still use raw numbers and need a search. I am leaving the existing typos in the message texts alone ("succesfully", "Fieldtype i unknown"), since changing them is a separate matter. A test should check that the logged domain and severity values match what they were before. A compile check covers the rest.